Activity request codes are scattered across the app as bare integers (1 through 6). Launching sites and onActivityResult handlers have to agree on them by convention, which makes collisions and mismatches easy. The codes should live in one named, shared place so every caller and handler refers to the same meaning.

Right now KeypadLayoutPortraitPreference.onClick starts SetKeypadLayoutActivity with a hard-coded 6. Elsewhere the same pattern repeats: 5 for the clear flows, 4 for tax rate, 3 for annotate, 2 for change tape line, and 1 for tape view. The result handlers in TapeViewActivity and CalculatorSettingsActivity switch on those same literals. Nothing ties a launch site to its handler, so a typo or a reused number would silently route a result to the wrong branch. Defining the codes as named constants on CalculatorActivity gives one place to read and check them. CalculatorActivity is the central activity, and most of these callers already reference its package.

For this preference, I import CalculatorActivity and pass SET_KEYPAD_LAYOUT_REQUEST instead of 6. The constant must keep the value 6, or any handler still matching 6 breaks. Handlers use the constants in switch cases, so they need to be compile-time int constants, and each value has to stay distinct. Whoever handles the keypad-layout result still needs a look to confirm it matches the constant. In the same pass, the tape-line extra keys move to constants on their activities. A test should launch each flow and confirm the right result branch runs.